The BIL format still declares `isModelOfFormat` as taking the concrete `Model` class, while the format contract now expects the `ILcdModel` interface. Bring BIL in line with that contract so it compiles and keeps recognising BIL models through any model implementation.

BilFormat overrides `isModelOfFormat(Model aModel)` and answers true only when the model's descriptor is a `BilModelDescriptor`. The base format API is probably moving to the `ILcdModel` interface. The sibling formats (DEM, BCI, CGM, CADRG, GRIB, GeoTIFF and others) are all switching to `isModelOfFormat(ILcdModel)`. Once LayerFormat's declaration changes, the `@Override` here will no longer match. The simplest fix is to change the parameter type and swap the `com.luciad.model.Model` import for `com.luciad.model.ILcdModel`. The body only calls `getModelDescriptor()`, which the interface presumably provides, so the logic stays exactly the same.

I could keep an overload that takes `Model`, but that would leave a method the framework no longer calls. It is better to follow the others. Null handling stays as it is: unlike the Azure Maps and 3D Tiles formats, BIL doesn't guard against null, and I'm not adding a guard as part of this change. I still need to check that `LayerFormat` itself and every caller now pass `ILcdModel`. A test should confirm that a model with a `BilModelDescriptor` matches, including one that isn't a `Model` instance, and that a model with any other descriptor doesn't.